The box configuration carries only the audio-input and camera sync flags. It cannot say which audio output device the box uses, or none, or how the preview image should be transformed. Callers need both values to come and go with the configuration JSON.

Today CBoxConfigInfo is a small Gson bean. It has m_bSyncAudioInput and m_bSyncCamera, mapped with @SerializedName, each with a getter and setter. Anything else in the box's config JSON is dropped on deserialize, so the app cannot learn or persist the chosen audio output or the preview transform. I'll add two fields in the same style. AudioOutput is a String that defaults to an empty string, and empty means no output device. TransForm is an int that defaults to 0. The annotations must match the JSON keys exactly, including the capital F in "TransForm".

Defaults matter. I'll keep "" rather than null so callers can check emptiness without a null guard. Still, JSON with an explicit null would probably set null through Gson, so callers should check that too. I'm naming the transform accessors getM_clTransForm and setM_clTransForm to match the field. Callers that read or write these values still need a look. A test should round-trip JSON with both keys, and JSON missing them, to confirm the defaults survive.